The lawyer search list is changed from a background thread while the adapter is showing it: page 1 is cleared and fetched items are appended off the UI thread. This can crash the list or show stale rows. The shown list should only change on the UI thread.

Right now GetItemTask.doInBackground clears `list` when request.CurrentPage is 1 and then calls list.addAll with the result of lawyer.getRemoteItems(request). All of this happens on the worker thread. Only afterwards does onPostExecute call DataSetChanged. The adapter backing the ListView reads that same list, so during a scroll or layout pass it can see the list mutate without a notify. That is the classic "content of the adapter has changed" failure, and it can also leave half-filled rows on screen.

I'll have doInBackground only fetch, keeping the result in a task field. The clear-on-page-1 and the addAll both move into onPostExecute, which runs on the UI thread. The clear stays unconditional, as before, so a failed page-1 fetch still empties the list, but DataSetChanged then only runs on success, just as it did. A test should check that a page-1 fetch replaces the items, later pages append, and a failed fetch leaves the adapter unnotified.